The login dialog only supports Google sign-in today. Users who have a user name and password cannot sign in with them. The API client needs a way to send those credentials to the server's password login and get a session back, so the app can use it as it does for Google sign-in.

SuspendMarkerC is the coroutine API client. It already has suspend wrappers for each endpoint: getMails goes through http.get, and fetchParams posts a ParamsRequest to api/user/google-login through send and returns an ApiResponse<Session>. There is no call for api/user/login, so a password login has nothing to go through. I am adding a login method next to fetchParams. It takes a serializable request carrying username and password, posts it through the same send helper, and returns ApiResponse<Session>. Giving it the same shape as the Google path means the use case on top can read response.data and isSuccessful() the same way and keep session.token.

Checking success, turning a refusal into a Failure, and storing the token belong in the use case, not in this client. That keeps the client a thin transport layer, consistent with the other endpoints. The LoginViewModel then calls the use case under the loading overlay and closes the login dialog on success. Edge cases: the server returns success with null data, or the network throws. The client lets both pass through, and the use case has to handle them.

A test should pin three things. The request goes to api/user/login with the username and password fields. A success response yields the Session. A refusal keeps the server's message.